The order history adapter works, but parts of it are hard to read. In the theme2 and theme3 branches of getItemViewType, the layout id is stored in a throwaway local called `view` and then returned on its own line. The preparation countdown keeps milliseconds in a variable named `diffHours`, next to `date` and `date1`. The four view-holder branches use `holder1` through `holder4`, which do not say which holder type each one is. I want these names and forms to say what they hold, with no change to behaviour, so the adapter is easier to review and to maintain.

In getItemViewType, the theme2 and theme3 branches each check whether an OrderHistory's status is neither "delivered" nor "failed", ignoring case. They pick an upcoming or a completed layout, assign it to a local `view`, and then evaluate `view` as the last expression of the block. In onBindViewHolder, the preparation countdown parses `orderHistory.preparation` and the current time with the "hh:mm aa" format into `date` and `date1`. It puts their difference into `diffHours`, starts a CountDownTimer with it, and in onTick overwrites `diffHours` with `millisUntilFinished` before splitting it into hours, minutes and seconds. The branches for the upcoming and complete gogrubz layouts and the two foodgo layouts cast the view holder into `holder1`, `holder2`, `holder3` and `holder4`.

None of this is wrong, but the names mislead. `diffHours` never holds hours: the comments say it is milliseconds, and the code divides it by 60 * 60 * 1000 to get hours. A reader who trusts the name will misread that arithmetic. `date` and `date1` hide which value is the ready time and which is now, and the subtraction order depends on that. The numbered holders make the long foodgo branches tiring to follow, because you keep checking which cast produced which number.

My plan is to make the if/else itself the value of the branch in getItemViewType and drop the `view` temporary. The other option is to keep the local under a better name, but the temporary adds nothing: Kotlin already treats the if expression as the block's value, and the `else` branch that calls `super.getItemViewType` works the same way. For the countdown I rename `diffHours` to `remainingMillis`, `date` to `readyTime` and `date1` to `now`. The holders become `upcomingHolder`, `completeHolder`, `upcomingFoodGoHolder` and `completedFoodGoHolder`, following their ViewHolder class names. I am deliberately leaving logic alone. That includes the 1000L initial value, the `df` formatting without zero padding, the delivered-review visibility sequence whose trailing assignments override the inner branches, and the holder-level `isExpanded` flag. Changing any of those would be a behaviour change and belongs in separate work.

The care points are mechanical. `remainingMillis` is a `var` captured and reassigned inside the anonymous CountDownTimer's onTick, and it must stay a mutable local so that capture still compiles. The CountDownTimer constructor must receive the renamed variable. Every reference in the click-listener lambdas must be renamed too, such as the `tvViewAll` toggle that reads and flips `isExpanded` and the `formatCount` call, or they will not compile. The expression-bodied `if` must stay the final expression of the `is OrderHistory` block so the `when` arm still yields an Int. The new names must not shadow anything in these scopes. `now` and `readyTime` are local to the try block, and each holder name lives in its own branch.

Nothing else needs to change. The renames are all method-local, so no callers, layouts or bindings are affected.

Tests should pin down that behaviour is identical. For theme2 and theme3, getItemViewType should return the upcoming layout for statuses like "pending" or "Accepted" and the completed layout for "Delivered" or "FAILED" in any case. It should fall back to the superclass for non-OrderHistory items. A countdown test with a preparation a known span ahead should produce the same unpadded "h:m:s" label, and a past time should finish right away. For the foodgo holders, toggling View All should still switch between two and all cart lines and update the count.